After the first pass, the employee picker in the schedule cache appears to pair names and ids wrongly: the employee list and the system-id list come out crossed. Each visible name should match the id it selects, or choices hit the wrong employee.

populateEmployees always starts both output lists with the "all employees" label and the "all" id. Per its comment, the first pass uses the stored allEmployeeIds and allEmployeeNames. Later passes read employeeIdList as the names for activeEmployeeIdList. The signature takes employeeIdList fourth and activeEmployeeIdList fifth. The callers most likely pass the active ids fourth and the names fifth, so on non-first passes the two lists end up in each other's roles. Both parameters are List<String>, so the compiler cannot catch the mix-up.

I could swap the arguments at every call site. Reordering the two parameters in the declaration is simpler: the body keeps using each name as it does now, and every caller becomes correct in one place. I still need to check each caller to confirm it really passes active ids first and names second, because a caller that already matches the old order would break. The first-pass path should not change. A test should populate on a non-first pass with distinct ids and names. It should assert that employees holds the names and employeeSystemIds holds the matching ids, each after the "all" entries.